The asset filter mapper still builds and returns the old asset item model. Elsewhere in the my-data screens, the state and model classes are being consolidated under new names, and AssetScreenState.AssetInfo's assetList now expects the consolidated asset type. The mapper has to produce that type so the filter screen compiles and keeps showing the same cards and organizations.

Today AssetFilterMapper produces AssetItem everywhere. The list builder for organizations returns List<AssetItem>. The per-type builder loops over organizations and checks whether each code appears among the connected organizations. makeAsset builds a single item from code, thumbnail, an image path and a composable icon. Two state-update functions copy stateData.assetList into a fresh AssetScreenState.AssetInfo, re-creating each entry field by field. AssetInfo.assetList is being retyped to List<Asset>, so every return type and constructor call here has to follow or the build breaks. The same kind of renaming is happening in the benefit onboarding, point exchange and business asset management state, so this is one part of a wider model cleanup.

I am keeping this a pure type swap: the same constructor arguments, the same image path template, the same connected and checked logic. I am not adding a conversion layer between AssetItem and Asset. That would keep two parallel models alive, which is what the cleanup is meant to remove. I probably need to confirm that Asset has the same parameter names, including composableIcon and the optional fields. I also need to check that remaining users of AssetItem, such as composables and view models, are updated too. A test should pin down that the mapped list keeps its order and its checked and connected flags, and that the state-update functions keep the same codes.